Several views apply text appearance styles through an opaque helper, `f.O` from `p.i.b.f`. Its name says nothing about what it does, and it ties the code to an unclear dependency. Examples are the positive and negative amounts in transaction history, the checked and unchecked payment method names, and the error text in the input layout. These calls should use the standard support-library way of setting a text appearance, so the styling stays the same and is readable and maintainable.

In `TransactionHistoryAdapter`, the amount text view gets `R.style.TransactionHistoryItemPositiveAmountText` for a top-up row and `R.style.TransactionHistoryItemNegativeAmountText` for a `PurchaseTransactionHistory` row. Both go through `f.O(view, styleRes)`, imported from `p.i.b.f`. The same helper styles the name in `PaymentMethodAdapter` by selection state, and the error text view in `NjoiTextInputLayout`. The helper's name is unclear. From how it is called, it probably applies a text appearance in a way that works across API levels. `TextViewCompat.setTextAppearance(TextView, Int)` from androidx core does exactly that and reads plainly. I'm choosing it over calling `TextView.setTextAppearance` directly because the single-argument form needs newer API levels. I'm also choosing it over keeping a local wrapper, which would only hide the intent again.

The swap is mechanical: same view, same style resource, and each branch still sets its own style, so recycled rows don't keep the wrong appearance. I'll drop the `p.i.b.f` import everywhere it becomes unused. The unrelated `r.g.a.f.a` and `q.j` imports still need a look before I touch them. Other call sites of `f.O` across the project still need checking. A test should confirm that binding a top-up row, then a purchase row, into the same holder leaves the amount with the purchase style's colour.